Resolving a content Uri to a file path gives inconsistent results today. Sometimes it hands back a path into shared storage that the media store reports, and sometimes it hands back a private cached copy. I want every content Uri to yield a private copy in the app's cache folder. That way callers always get one kind of file, one they can read, whatever provider the Uri came from.

For a content Uri, the path lookup in TUriParse first queries the provider for MediaStore.MediaColumns.DATA. If that gives a non-empty path that File.canRead() accepts, it returns that path. Only otherwise does it fall back to copyToCache. File and null-scheme Uris just return uri.getPath(), and that stays as it is. The DATA column is an old convention, and many providers never supply it, which is why the lookup swallows exceptions. Even when it does answer, canRead() only says the file is readable at that moment. The result is two code paths that hand back quite different files depending on the provider. I could tighten the checks on the query, but copying always is simpler and gives one predictable outcome. So I'm dropping queryDataColumn entirely, along with the Cursor and MediaStore imports it used, and routing every content Uri straight to copyToCache. I'll also rewrite the javadoc to say that content Uris are always copied.

The cost is an extra copy even when a readable original exists. It's also worth checking whether any caller relied on getting back the original shared-storage path, for example to delete or overwrite the photo there. Unreadable content still surfaces as IllegalArgumentException from the copy, as the javadoc states. A test should check that a content Uri from a media-store-like provider now resolves to a file under the cache folder with the same bytes. It should also check that a file Uri still returns its own path.